The home banner reads its dot width with a bare index 0 instead of the named attribute from the MyImgScroll styleable. That works only while dot_width happens to be declared first, and breaks silently if the attribute list is reordered or extended. Its touch listener also uses meaningless parameter names, arg0 and arg1, which makes the swipe and timer logic hard to follow. The dot width should come from the named attribute, the listener should be readable, and banner behaviour should otherwise stay the same.

Right now the constructor calls typedArray.getDimension(0, 6) on the array obtained for R.styleable.MyImgScroll. The 0 is a position inside that styleable, so it picks up whichever attribute sits first in the declaration. That is presumably dot_width today, but nothing ties the two together. If someone adds or reorders attributes, mDotWidth quietly starts reading a different value or falls back to the 6 px default. The generated constant R.styleable.MyImgScroll_dot_width is the index Android provides for exactly this. Using it keeps the behaviour identical while dot_width is first, and keeps it correct if the order changes. I keep the default at 6 and keep getDimension, so the value is still in pixels, as the existing comment says.

In the touch listener I rename onTouch's parameters to v and event. The logic stays the same. ACTION_DOWN records lastx and stops the timer. A move step larger than 100 px sets state to 1. ACTION_UP or ACTION_CANCEL resets state and restarts the timer only when thumbList holds more than one item and playTimer is set. The existing debug log already says "event.getX()", so the new name also matches it.

The same naming cleanup is going through other classes: decorView, message, userModel, tvDialogUnlogin. I should check that the layouts using this view still declare dot_width under MyImgScroll. A useful test inflates the banner with a known dot_width and checks that mDotWidth matches it in pixels, and checks that the value falls back to 6 when the attribute is left out.